The search results fragment no longer builds against the current APIs. `ProductDetailFragmentActivity.launchForProduct`, `SearchInfo` and the loading view now use different parameter and property names. The product search id is now a non-null string that defaults to empty. Subclasses of the abstract search fragment also need to read the intent args. Bring the fragment in line so search still opens product details with the right analytics, position and search info.

Right now, when a product in the list is clicked, the fragment calls `launchForProduct` with `analytic`, `requestCode`, `promotion` and a `SearchInfo` built with `searchId` and `filterData`. The loading text is set through `setLoadingText`. Those names no longer match the signatures I am compiling against. The launcher now takes `productAnalytic`, `adapterPosition` and `orderId`. `SearchInfo` takes `productSearchId` and `filterDataResult`. The loading view exposes a `loadingText` property. So the work is a rename: I pass the same values under the new names. The item position goes to `adapterPosition`, the search id goes to `productSearchId`, the filter result from `getFilterData()?.toFilterDataResult()` goes to `filterDataResult`, and `null` goes to `orderId` where it used to go to `promotion`. I should still check whether `orderId` really replaces `promotion` or is a separate optional argument, so that `null` means the same thing it did before.

`ProductSearchResultData.productSearchId` is now a non-null `String` defaulting to `""`, and the repository fills it with `metadata?.id.orEmpty()`. That probably matches a non-null `productSearchId` in `SearchInfo`. Any code that checked the id for null should probably check for an empty string instead, which still needs a look. I am also widening `intentArgs` from private to protected so concrete fragments can read it without adding another accessor.

A test should check that a click launches product details with the clicked position, the search term and type, and the filter result. It should also check that a missing metadata id comes through as an empty string.